On the excise document details screen, the toolbar's back arrow does not go through the screen's own actions. It asks the activity's back dispatcher to go back. Pressing it should leave the details and return to the document list, through the same navigation that owns the details destination. A user who taps back must land on the list, with the details no longer on the back stack.

Today BaseExciseDocument reads LocalOnBackPressedDispatcherOwner and wires the navigation icon to back?.onBackPressed(). That bypasses onAction entirely, so ExciseSignViewModel never learns about it. The offline navigation's back stack is probably not popped that way. If no dispatcher owner is present, the tap does nothing at all. The arrow also has a null content description, so a test cannot find it by description.

I'll give ExpModuleAction a Back case and handle it in performAction by launching documentStore.navigateBack(). That keeps the pop in the store that owns the destination. For the icon, I won't hand-roll another AppIconButton. ScreenContentLambda3 already follows a kind-per-toolbar pattern. I'll fill in its kind 11: it remembers an ActionLambda kind 13 keyed on the callback, and that lambda sends ExpModuleAction.Back. The details arrow then reuses the barcode screen's existing back arrow. BaseExciseDocument passes onAction into it, casting the callback value to ExpModuleAction, and drops the dispatcher import. The remaining unbuilt kind, 25, becomes a plain String-pair emitter, so the range that threw is gone. AEDsTest should click the control described "Back". It should then wait until the back stack's last entry is no longer AEDDetails and "ЕАСД-2026-000087" shows in the texts again. That the shared arrow is described "Back" still needs a look.